When a user picks a profile image that is at least the maximum width, it is downscaled to a fixed square, so a 640x480 photo turns into 160x160 and comes out stretched or squashed. Resized profile images should keep the original image's proportions.

Today the scaling helper returns the source unchanged when its width is below MAX_IMAGE_WIDTH. Otherwise it computes maxDim as min(source.width, MAX_IMAGE_WIDTH), which in that path is always 160. It then passes maxDim as both width and height to Bitmap.createScaledBitmap. Any non-square source therefore gets distorted, and the comment above the call openly records that the aspect ratio is lost.

I will leave maxDim as the bound and fit the longer of width and height to it, scaling the other side by the same factor. A 640x480 image then becomes 160x120, and a tall image is limited by its height. The math is integer: multiply first, then divide by the long side. A very thin image could round its short side to zero, so I clamp each dimension to at least 1. The early-return branch stays as it is. That means a narrow but very tall image is still returned unscaled; I am not taking that on here. A test should check that 640x480 yields 160x120, that a portrait input at least 160 wide keeps its proportions with height 160, and that an extremely thin input never ends up with a zero dimension.